When a goods detail page is opened by id alone, as a banner does with no shop type passed along, the page gets only the detail pictures from the detail response. The goods' own image list is dropped, so the banner lacks those images, and the shop type stays unknown. The detail response should fill in both, so such pages show the same banner and shop information as pages opened from a list.

Right now onDetail splits bean.getDetailPics() on commas, skips empty entries, and stores the result with setDetailPicList. bean.getImgs() is another comma-separated list of the same kind, but nothing ever splits it, so the goods' image list on the bean stays empty. When activity.ware is null, the ware is built with DtkDetailBean.parse(bean) and then setBanner runs. The banner images are probably read from that list, so a page opened by id has too few. The shop type only arrives through the launching intent, so a banner launch never sets it.

I will move the split loop into a small static helper and use it for both getDetailPics and getImgs. That is better than pasting the loop a second time. Null or empty input, and empty items between commas, still give an empty or shorter list. Inside the ware == null branch, I also set activity.shopType from bean.getShopType() before setBanner and bindWareInfo run. A test should open goods 6001 with no shop_type extra and check that the banner has the expected number of images.